Total flight time in the model list seems to roll over once a model passes 24 hours. The value appears to be formatted like a time of day instead of a duration. A model with 25 hours 15 minutes logged should read "25:15:00", not a value that restarts at zero after each day. Pilots rely on this figure for service intervals and logbook totals, so a wrapped value misstates real usage. Hours should keep counting past 24.

The list shows each model as "flights, flight time HH:MM:SS", built from the summed durations of its Flight actions. The existing test only uses small totals. The Glider has a single 900-second flight, shown as 00:15:00, so a clock-style formatter would pass. My guess is that the formatting code treats the sum of seconds like a time of day, for example with an hour-of-day pattern. That reads fine under 24 hours but silently drops whole days. I will look at the code that builds the summary string and confirm how it turns seconds into text.

The fix I want is to compute hours, minutes and seconds from the total by plain integer division, with hours left unbounded and minutes and seconds zero-padded to two digits. I prefer this to switching to some date or time API, because any calendar type brings the same day wrap or time-zone offsets back in. Any other place that formats flight durations the same way should probably use the same helper. For the test, I will set the Glider's one flight to 90900 seconds and expect "25:15:00". That value goes past one day and also has a non-zero minute part, so it catches both a wrap to 01:15:00 and wrong minute math. The Logo and Trainer rows stay as they are, so sub-day totals must still format the same.